The two gamepad coordinate tables in Game_WZRY_Data are spelled "WZYR", while every other table for this game uses "WZRY". The class doc even has to warn about the mismatch. The naming should be consistent so the tables are easy to find and reference correctly.

Game_WZRY_Data declares tCOORDINATE_WZYR_GP_M and tCOORDINATE_WZYR_GP_N. Its attribute and macro tables are named tATTRIBUTE_WZRY_GP_M, tATTRIBUTE_WZRY_GP_N and tMACRO_WZRY_GP. The transposed spelling is used at every reference. GlobalVar's default gamepad setup reads these tables in two places: it copies the M table when getDeviceIndex() is 17 and the N table otherwise. MainActivityTest compares adapter coordinates against the M table, and GlobalVarTest compares the first 40 entries of coorTbl against it. I considered adding an alias field so the old names keep working, but that would keep both spellings alive. The fields are plain statics with few callers, so a straight rename is cleaner.

The rename has to reach every reference at once, or the build breaks. That means both fields, both arraycopy calls in GlobalVar, and both tests. The class comment that mentions the "WZYR" spelling should go too. Nothing changes in behavior. The existing assertions in GlobalVarTest and MainActivityTest already pin down the table contents, so they only need the new name, not new checks. I also still need to search the project for any other users of the old names.